In mode 1 of the MIDI enp-note picker, every column ends with an extra "255" entry after the 0–127 values. When the device reports 255 for channel end or a pitch, the picker does not land on that last entry, and moving one row from it does not give 127. After pressing Set once in mode 1, the stored selections are also left at 255, so later picks in the same dialog go wrong. A device value of 255 should open on the "255" entry, stepping back from it should give 127, and sending 255 should not change what the picker shows.

When the current-value string is parsed, the mode-1 branch stores the raw numbers from strs[1..3] in mP1_ChEnd, mP1_PitchStart and mP1_PitchEnd. These fields are used as list indices, and the "255" entry sits at index 128. A device value of 255 therefore becomes index 255, which is past the end of a list with 129 entries. The picker probably can't select that entry, and stepping back from it doesn't reach 127. The send path has a second problem. For any field at 128 or above, it writes 255 back into the mP1_* fields before formatting the message, so the state is broken again right after a correct send.

In parsing, I clamp each mode-1 value with Math.min to 128, which maps 255 onto the last entry. I could compare against 255 exactly instead. The min is simpler, and any value from 128 to 254 also ends up on "255", which matches how the send path already treats anything at or above 128. Negative input isn't handled here, and it isn't handled today either. Modes 0 and 2 keep their parsing as it is. In the send path, I copy the three indices into locals (chEnd, pitchStart, pitchEnd), convert those to 255, and format the message from the locals. The stored indices stay at 128. The mode-0 and mode-2 formats are unchanged.

A test should put the device at enpnote 14ff0203, open the MIDI picker, move the channel-end column one row down from its selection, and press Set. It should then check that the device receives 147f0203, meaning channel end went from 255 to 127 while the other fields kept their values. The existing check that mode 1 sends 24000000 should still pass. A later Set without touching the column should probably still send 255, because the index now stays at 128.